The picklist dialog only accepts a list of profile response objects. The picklist values that screens actually hold are probably a different item type, so those screens cannot hand their options to the dialog and the project does not build cleanly. The dialog should accept the items callers really have, so picklist fields can open and record a choice again.

Right now PicklistClickListener takes pickListItem as a List<ProfileRespo> and imports ProfileRespo from the Respo package. Per its doc comment, it lists those items in a dialog, and choosing one writes the item's content to formElementValue and to the activity map under headingTxt. The picklist data that callers build is probably a list of isDefaultObject from the pojo package, not profile responses, so the parameter type is the mismatch. This fits the other compile fixes going on, such as the getter-to-property access changes and the JvmName annotations.

I'll change the constructor parameter to List<isDefaultObject> and swap the import. I won't convert items at every call site, and I won't make the listener generic, because that means copying data or adding type parameters for one real use. I still need to check a few things. Whatever the body reads from an item, such as its display content, must exist on isDefaultObject. PicklistAdapter and the search filtering in MaterialSearchView probably need the same element type. All constructors of this listener must pass the new type. A test should open the dialog with isDefaultObject items, pick one, and check that the field text and the map entry under headingTxt both hold that item's content. It should also cover an empty list.